On the ASIC document upload screen, a photo taken with the camera is sometimes lost. This happens when the system destroys the activity while the camera app is open, so nothing gets uploaded. Also, when a selected file fails the first check, the error dialog appears but processing carries on anyway. The photo should survive recreation, and a failed check should stop processing.

The camera result callback only calls handleSelectedFile when success is true and photoUri is non-null. photoUri is an ordinary field, so if the system kills and recreates the activity while the camera app is in front, the field comes back null. The capture then silently does nothing. The fix is to write photoUri to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That keeps the change inside this activity, so the URI does not need to move into the view model. I should probably check that the restore runs before the activity result is delivered, because the callback reads the field.

In handleSelectedFile, the branch that shows the single-button dialog with the OK text has no return. Execution falls through to the isAllowed check and whatever follows it, so the user may see two dialogs or the file may be processed anyway. Adding a return after showDialog ends processing there. A test should recreate the activity during capture and confirm the photo is still handled. It should also confirm that the first failure path shows only one dialog.